The GPS location tracker sets up its location criteria and fetches the location system service using bare literals: the number 1 for accuracy and power, and the string "location" for the service. Readers cannot see what is being asked for. The setup should say its intent plainly, with behaviour unchanged.

In the constructor of GpsLocationTracker, the Criteria gets setAccuracy(1) and setPowerRequirement(1), and the LocationManager comes from getSystemService("location"). The values are correct, but they hide what they mean. In Android, an accuracy of 1 is Criteria.ACCURACY_FINE and a power requirement of 1 is Criteria.POWER_LOW. The two constants share a numeric value but mean different things, and that is exactly the confusion the bare literals invite. The string "location" is Context.LOCATION_SERVICE. I'll use the named constants so the intent reads directly and cannot drift if someone edits one number thinking it is the other.

Since each constant resolves to the same value as the literal, the provider selection and the service lookup are unchanged. Context is probably already imported, since the class holds a context, but I still need to check that. Criteria is already used by name here. No other code needs to change. A test, if any, would only confirm that the built Criteria still reports fine accuracy and low power.